The activity where users verify their new number after switching numbers no longer builds against the updated shared base activity and view-model API. The base class now wants subclasses to supply their view model differently and hands out its binding differently. The view models' state streams have also been renamed, and the loading stream is no longer typed. This screen needs to compile again and behave exactly as before: same success handling, loading indicator, "verification code sent" message and error display. The sibling switch-number and redeem-benefits screens are being brought in line the same way.

At present SwitchNumberVerifyCodeActivity overrides a `viewModel` property from HiltVerifyCodeActivity. It observes `viewModel.state` and `switchNumberViewModel.state` through EventObserver, observes `switchNumberViewModel.liveData` as a nullable Boolean to drive showLoading, and calls showMessageRes with one resource id. In handleError, showSmsMessage, setupListeners and handleContinueClick it casts the inherited `binding` to ActivitySwitchNumberVerifyCodeBinding. The reworked base contract breaks all of this. The view model is now supplied by overriding a getViewModel() function, the binding is reached through getBinding(), the event streams are called valueData, liveData emits Any?, and showMessageRes takes a second argument.

I keep the view model as a private `by viewModels()` delegate and return it from an override of getViewModel(). A Kotlin property named `viewModel` would produce a JVM getter called getViewModel() that clashes with the override, so I give its getter a different JVM name with @get:JvmName. Renaming the property instead would mean touching every use, such as `viewModel.phoneData` in showSmsMessage, which I'd rather avoid. SwitchNumberActivity and RedeemBenefitsActivity are getting this same pattern, which keeps the screens consistent. For the binding, I add one private computed getter that casts getBinding() to ActivitySwitchNumberVerifyCodeBinding, and the four methods read from it instead of each repeating the cast. It has to be a getter, not a stored value, because the binding only exists once the base class has inflated it.

The loading observer is the subtle part. With the value typed Any?, I check `is Boolean` rather than non-null. That smart-casts for showLoading and still ignores null, and it also quietly drops any non-Boolean value. For showMessageRes I pass null as the second argument. What that parameter means is unclear from this file, so it is worth a quick look at the base to confirm that null keeps the plain-message behaviour. The `when` branches on VerifyCodeState and SwitchNumberState stay as they are; only the stream they hang off changes name.

A test should pin down a few behaviours. A VerifyCodeState.SuccessState from valueData is handled once, even after re-observing. A true or false from switchNumberViewModel.liveData toggles loading, and null is ignored. SwitchNumberState.SuccessState shows the "verification code sent" message. An ErrorState shows the error text view. The SMS message should also still show the full phone number.